The form service and its sibling operation service still carry clutter: variables declared as null and then assigned on the next line, and a list initialised to a fresh ArrayList that is thrown away straight away. The code should read as direct declarations. Behaviour must stay identical. This is cleanup only, and it makes the code easier to read and review.

In the form service, the unmarshalling method declares `tmp` as null and assigns the unmarshal result on the next line. `findVal` builds a new `ArrayList<OpreXmlEmpresa>` and then overwrites it right away with `opreServicioEmpresa.listAsDocument(idForm)`. That empty list is never used. I will fold each declaration into its assignment. Once that is done, `java.util.ArrayList` is no longer used in this file and its import goes. A dangling unused import would only trigger warnings, so removing it belongs to the same cleanup.

Nothing observable changes. The cast, the `setNombre` call and the loop over `empresas` stay the same, and the exception paths are untouched. The one subtle point is that `findVal` now iterates whatever `listAsDocument` returns. So did the old code, because the ArrayList was replaced before use. A null from that call would fail in both versions. The operation service gets the same treatment, and its redundant cast on the Hibernate `list()` result goes too, which is probably an unchecked assignment now. Existing tests for unmarshalling and `findVal` should pass unchanged. No new test is needed beyond confirming that they still compile and pass.